In the acknowledgement list, each status chip paints its card background in the same colour as its label text, so the status text cannot be read. The card should show a light tint of the status colour instead. A missing or malformed colour code should fall back to the default colours rather than crash the list.

In `AcknowledgementListAdapter`, `statusTV` and `statusCV` both get `Color.parseColor(data?.colorCode)` unchanged, so the text blends into the card. I'll keep the full colour on the text and pass the card a blend toward white using `ColorUtils.blendARGB` at 0.8f. A nearby comment, "0f = original color, 1f = white", suggests the same helper is already used earlier in the method, so the import is probably there; I'll confirm. Choosing 0.8f gives a pale tint of the status hue. Dropping the background entirely would lose the colour cue.

The catch only handles `IllegalArgumentException`. Because `colorCode` is nullable, `parseColor` can get null, and null or an empty string likely throws some other runtime exception. I'll widen the catch to `RuntimeException` so these cases reach the black text and `LTGRAY` fallback. Tests should cover a valid code, which gives a tinted card and coloured text, and null, empty and invalid codes, which should all give the fallback without crashing.